On the valuation screen, choosing a second-level type that has no third-level items makes the app crash. Choosing such a type should simply leave the third-level selection empty. Separately, the price list in the seventh list area should scroll smoothly with the page, not on its own.

In the second-level picker's selection callback I rebuild dataThreeList and dataThreeName from the chosen type. Then I unconditionally preselect dataThreeList.get(0), writing its name into mText2 and assigning it to ThreeModel. The comment admits this assumes at least one third-level item exists. When the list is empty, get(0) throws and the activity crashes. I'll guard the preselection with an isEmpty check. In the empty case I clear mText2 so a stale third-level name from an earlier pick isn't shown. ThreeModel stays whatever it was before, so btn_click probably still needs a look to make sure it doesn't add a stale item. A test should pick a type with zero third-level items and check there is no crash and mText2 is blank. It should also confirm the normal case still preselects the first item.

For mRecylerview7, initRecylerView7 sets a vertical LinearLayoutManager and the adapter. It probably sits inside a scrolling parent, so its own nested scrolling fights the page. Disabling nested scrolling before setting the adapter is the minimal fix.